In the restore-password flow, values forwarded through the saved state handle can go to a screen the user has already left. Navigating to another screen does not refresh which back stack entry receives them. They should always reach the screen that is on top at that moment.

Right now RestorePasswordContent reads navController.currentBackStackEntry?.savedStateHandle as a plain property. The comment beside it assumes this happens on every recomposition. But that read is not observable state. When the NavHost moves to a new destination, nothing makes this composable recompose. So the handle passed into SavedStateHandleEffect stays the one from the old entry until some unrelated recomposition happens. Until then, results get written to a screen that is no longer on top.

I'll switch to currentBackStackEntryAsState(), which turns back stack changes into Compose state. A change of entry then recomposes this scope, and SavedStateHandleEffect gets the new target. It needs one new import, and I'll update the comment. The value can still be null before the graph is set, so I keep the null-safe access.

I still need to check how SavedStateHandleEffect reacts when its target argument changes. If it keys its effect only on the source handle, it may keep writing to the old target, and that would need a look. A test should navigate to a second destination, push a value, and confirm it lands in the new entry's handle rather than the previous one.